The membership repository still relies on the old extension-style mapper to turn an API membership into the app's model. The rest of the data layer now maps through the shared mapping helpers. The repository should produce its result through that same shared mapping, so loaded and modified memberships come out identical and the module still builds.

Today a successful load takes `response.body()!!`, picks `firstOrNull()` and applies the extension `toMembershipModel()` when there is an element. The modifier already maps through `CoroutineUtils.toMembershipModel(...)`, and the group repository is moving to plain function references such as `::toGroupSummary`. So the repository is the odd one out. If the extension form goes away, it stops compiling. I call `CoroutineUtils::toMembershipModel` through the `?.let` scope function, because that keeps the existing null handling exactly as it is. I still need to check that it is a plain function on an object taking `ApiMembership`, because a member extension would not give a usable reference in this form.

I also bring in `UiMembership`, `ErrorEventBus` and `ErrorStreamProvider`, probably for the return type and for error reporting. Those uses still need a look. A test should pin down three cases. The first list element is mapped into the returned model. An empty list still gives `success(null)`. A null body still throws inside the try and is reported as a load error by the generic catch.